Two Robolectric test classes, OhmyMultiRowsTest and OhmyCrudActivityTest, each declare their own WebView shadow so they can capture the scripts that evaluation rows hand to the WebView. Each also runs those scripts through Rhino, one as a private helper and the other inline. The two copies have already drifted apart. One keeps a list of WebViews and JSON-quotes string results. The other keeps only the last WebView and does not quote. I want one shared way for tests to stand in for the device's JavaScript engine, so evaluation-row tests behave the same everywhere and new tests don't copy the setup a third time.

Right now OhmyMultiRowsTest has a nested ScriptedWebView shadow. It overrides evaluateJavascript with a non-null script parameter and adds every shadow it sees to a companion list called asked. A private answer(ShadowWebView) enters a Rhino Context with optimizationLevel -1 and evaluates lastEvaluatedJavascript. It passes the result to lastEvaluatedJavascriptCallback, quoting it with JSONObject.quote when it is a String and using Context.toString otherwise. OhmyCrudActivityTest has its own ScriptedWebView that only remembers the last shadow, and it repeats the Rhino steps inline without the string quoting. There is no real reason for the two versions to differ. They just grew separately.

I'll move the shadow to the test sources as a top-level io.syveren.ScriptedWebView. It keeps the list-based asked, since that covers the crud case through asked.last(). It also gets an answer() method, so each shadow can evaluate its own last script. I'll take the nullable script signature from the crud version, because it matches the platform's evaluateJavascript. I'll keep the JSON quoting from the multi version, because a real WebView hands back JSON text for strings. That is a small change for the crud test, whose script probably yields a number; a string result would now arrive quoted. I'm choosing a shared class over a common base test class because the shadow has to be a standalone type listed in @Config(shadows = ...) anyway.

In OhmyMultiRowsTest, the nested class, the answer helper and the imports they needed go away: ValueCallback, WebView, JSONObject, the Robolectric annotation and shadow imports, and the Rhino alias. The loop becomes ScriptedWebView.asked.forEach { it.answer() }. In OhmyCrudActivityTest the nested class and the inline Rhino code go, replaced by ScriptedWebView.asked.last().answer(). The WebView import probably stays there for other uses, and I still need to check that.

One catch is that asked is static and shared across every test. The multi test clears it at the start, but the crud test does not. asked.last() still picks the right WebView as long as opening the activity triggers its evaluation after anything left over from earlier tests. Clearing it in the crud test, or in an @After, may be worth a look. The tests should keep checking what they check now: the multi test still sees "3000" and "0" and the saved multiOrders record, and the crud test still shows "40500" and saves.